The home screen's women's health card and the menstruation activity page pick their tip text and day count by switching on the raw integers 0 to 4 that the menstruation manager returns for a date. Nothing at those call sites says which number means which phase, so readers have to rely on comments. If the numbering ever changes, the two screens can silently show the wrong tip. The card and the activity model should refer to each menstruation phase by a readable name, while the text and day values shown to the user stay exactly as they are today.

In the card view holder, the switch on `type` treats 0 and 4 alike. For those it calls `getNextDay`, widens days to milliseconds through the long `nextLong`, looks up the type on that future day, and picks the fertile tip when it is 3 or the forecast tip otherwise. Cases 1, 2 and 3 each take `getTypeDay` with their own period, forecast or fertile tip. Any other value leaves tip and day empty. The activity model has the same switch, except that an unknown type keeps `dataText` and `dataDay` from the previous call. The logic is fine. The problem is that the meaning of 0 to 4 lives only in comments.

I want one shared set of named phase constants in the kdata layer, in `com.lanrevex.kdata.data.activity.type` as `KMenstruationType`, so both callers use the same names: INVALID for 0, Menstrual for 1, Forecast for 2, Fertile for 3 and SafePeriod for 4. `getType` still returns an int. So these have to be compile-time int constants usable as case labels, not a Java enum, which would force a change to the manager's return type and its other callers. The `nextType` comparison against 3 becomes a comparison against Fertile.

The main risk is a constant whose value doesn't match what `getType` actually returns. That needs checking against the manager, not assumed. Other places that still compare type codes to literals probably need the same treatment and should be searched for. A test should pin each constant to its expected integer. It should also run both switches for every type, including one outside the range, and check the tip and day results are unchanged, with INVALID still grouped with SafePeriod.